The video card holder drives the floating mini-player through an `AppStateUtils` helper under a `floatwindow` package, instead of talking to the floating-window library itself. The holder should use the library's own `FloatWindow` entry point. The "small cover" indicator and the pop-out player should behave exactly as now. This keeps the video holder in line with the other holders being moved off these helper names.

Right now `NewsVideoHolder` imports `floatwindow.AppStateUtils` and uses it in three places. It checks `AppStateUtils.isShowing()` to decide whether `rl_small_cover` is `VISIBLE` or `GONE` for the item whose id matches `CoreApplication.instance().getContentId()`. It calls `AppStateUtils.with(...)` to build the mini-player with the view, the 224×126 dp size and the move and desktop settings. It calls `AppStateUtils.get().show()` to display it. I'm switching all three to `com.yhao.floatwindow.FloatWindow`. The builder chain and `get().show()` map over directly, so those calls keep their arguments.

The visibility check needs care. `AppStateUtils.isShowing()` was a static call and probably handled the case where no window has been built yet. `FloatWindow.get()` can return null when nothing is built, for example on the first bind before the user ever pops a video out. So I guard it as `FloatWindow.get() != null && FloatWindow.get().isShowing()` before comparing ids. Without the null check, binding a card would crash.

The `show()` call right after `build()` doesn't need the guard. A test should bind a card with no window built and expect the cover to be `GONE`. It should then build and show the window for that item and expect `VISIBLE`. Other callers of `AppStateUtils` elsewhere still need a look so nothing keeps the old helper alive by mistake.